The H5 WebView tells its host screen the page title and loading progress, but not which page it is now loading. After a link or redirect takes the user to another site, the host still thinks it shows the page it first opened. The JavaScript bridge then answers pages that are not ours. The host needs to know the current page so it can answer only its own pages.

Right now the WebViewClient in EboWebClient only overrides shouldOverrideUrlLoading, which loads links in this same view. The WebChromeClient passes the title and progress to the Listener. Nothing passes on the address, so EboWebClientActivity keeps the url it was started with. Hooking shouldOverrideUrlLoading is not enough, because it is probably not called for every load, such as direct loadUrl calls or some redirects. onPageStarted fires when a page actually starts loading, so that is where I report the address. I call super first, then check that the listener is not null and call a new onPageStarted(view, url) method on the Listener.

Adding a method to Listener breaks every class that implements it. EboWebClientActivity has to store the url there, and any other implementers still need a look. Because the JS interface reads that field on its own thread, the activity should make it volatile. A test should call onPageStarted with an outside address through the web view's client and check that the bridge then ignores calls, while the app's own page is still answered.